Screens across the app call the shared segmented control with different parameter names: some pass `items`, `value` and `onChange`, or `onSelected` / `onSelectedChange`, instead of `options`, `selected` and `onSelect`. Those call sites fail to compile today, which blocks the build. The control should accept any of these spellings and behave the same way whichever one is used. Existing callers that pass `options`, `selected` and `onSelect`, by name or by position, must keep working unchanged. Several other shared components have the same naming mismatch and need the same kind of tolerance.

Right now `AppSegmentedControl` requires `options`, `selected` and `onSelect` and has no defaults for them. Each segment is highlighted when `option == selected` and calls `onSelect(option)` on click. The track chooses a row layout or a stacked column by comparing the effective width with `SEGMENT_MIN_WIDTH * options.size`. Any caller that uses another name for these values fails to compile. The fix is about naming only. The rendering logic is fine.

I'll give the three existing parameters defaults and keep them in their current positions, so positional calls still resolve. After `enabled` I'll add `items`, `value`, `onChange`, `onSelected` and `onSelectedChange`. Each one defaults to the one before it in the chain: `items` to `options`, `value` to `selected`, and the callbacks run from `onSelect` through `onChange` and `onSelected` to `onSelectedChange`. The body then reads only the last name in each chain. I prefer this to overloads. An overload of a generic composable whose parameters have defaults would probably make resolution ambiguous, and a second copy of the body would drift from the first. This matches what I'm doing in `PhotoUploadField`, `AppTag`, `AppBanner`, `AppMarkBox`, `PersonAvatar` and `AppRowsShimmer`.

Edge cases follow from the defaults. A call with no options gives an empty `items`, and the comment already says an empty list needs 0dp, so it takes the row branch and draws an empty track. `selected` becomes `T?` defaulting to null, so nothing is highlighted unless an option equals null. If T is nullable and one option really is null, that option would light up. The callback becomes nullable and is invoked with `?.invoke`, so a click with no handler does nothing and doesn't crash. If a caller passes two callback spellings, only the one later in the chain takes effect. That is acceptable, but it shouldn't be a surprise. I also need to check that T is still inferred when a caller passes only `items` and `value`.

Tests should cover each spelling. `items` alone should render the segments, `value` should highlight the matching one, and each of `onChange`, `onSelected` and `onSelectedChange` should receive the clicked option. A test should also confirm that the old positional form still compiles and behaves as before, and that the empty-list case still takes the row branch.